The inventory query test's final step, filtering by one item, proves almost nothing. It taps whichever item comes first and then accepts any list of one row or fewer, so an empty or wrong result still passes. It should pick a known item and confirm the list narrows to exactly that item. It should also use the same shared login and dialog-tap helpers as the other stock-in tests.

Today queryFiltersSortsAndTotals waits until the item picker has any rows, taps row 0, and then waits for `itemCount <= 1`. That condition holds when the filter drops everything, so a broken item filter would pass. It also never checks which item survives, and row 0 depends on whatever order the picker happens to use. I want to wait until the picker holds exactly 6 items, so the list is fully loaded and the position is stable. Then I tap row 3, which is 矿泉水550ml, and require exactly one result row whose item_name_tv reads 矿泉水550ml. rowText already lays out the list and reads a view holder, so it fits here. If the fixture data changes, the count of 6 and the row index will both need updating. I'll put the product name in a comment next to the index so that breakage is easy to trace.

Separately, the stock-in helpers are being slimmed down. enter(), which only wrapped login(), is going away. tapIn(dialog, id) gives way to a tap extension on Dialog, probably now in the shared test base along with lay, text and nextCtl. This test has to switch from enter() to login() and from tapIn to d.tap. The list and order tests change the same way, so everything keeps compiling.